When the same document is open in more than one editor (a split view, say) and one of those editors is closed, the document's input listener is unregistered. Smart input then stops working in the editors that are still open. The listener should stay while any editor shows the document.

In EditorManager's release path, the document hash is checked against documentRegisteredHashes. If it is there, it is removed at once, and the listener tied to that document is torn down through the project. The listener belongs to the document and not to the editor, so every editor on that document shares it. Closing any one editor therefore strips the listener from the others as well. My fix is to ask EditorFactory for the editors showing editor.getDocument() and check whether any of them is not the one being released. Only when none remain do I drop the hash and unregister.

Per-editor counting is the alternative. I avoid it because it adds state that can drift, while the factory already knows which editors are open. One case still needs a look: whether the closing editor is still listed by getEditors at this point. I compare by identity, so it makes no difference either way. A test should open the document in two editors, close one, and check that typing in the other still triggers switching. It should also close both and check that the listener is gone.